When the canteen list changes after the canteen screen is open, for example after a filter is applied, the pager keeps its old state rather than starting fresh on the selected canteen. The new list should get its own pager that opens on the selected canteen's page, with an animated switch between lists.

Right now, once the view-model value is non-null, the lambda casts it to ViewPagerState and calls CanteenScreenKt.CanteenPager directly with state.synovio, the callback and state.position. The canteens arrive after the screen opens, since synovio starts out null. Because the same CanteenPager call sits in the composition, a later list, such as a filtered one, probably keeps the existing pager state, and the initial page from state.position is not applied again.

I want to wrap the pager in AnimatedContent keyed on state.synovio, the same way the canteen selector does it in app.calendar.ScreenContent with CanteenListContent variant 1. I'll use NavTransitions(15) as the transition and the label "Synovio". The content lambda is CanteenListContent built with the callback and state.position, so each new list gets a new pager that starts on the selected page. I still need to check that variant 1 of CanteenListContent really renders CanteenPager with those arguments. A test should confirm two things: a changed list opens on the selected canteen, and an unchanged list keeps its page.